At startup, the app copies endpoint.properties from its assets into the files directory on every launch, alongside the services list. Endpoint settings are now owned by a dedicated settings component, so the startup step should hand that file to it and stop overwriting it with the raw asset copy. A failure there must not block startup, and the services list still has to be copied as before.

Today StartupCheck.run launches on Dispatchers.IO and loops over CONFIG_FILES, which lists "endpoint.properties" and "listaServizi.xml", calling copyShipped for each one. copyShipped catches an IOException and logs "$name not shipped", so a missing asset is tolerated. After that, the callback runs on Main. The trouble is that endpoint.properties is handled like any other asset, even though the project now has EndpointSettings in it.inps.mobile.network to install it. Copying it directly probably bypasses whatever that component does when it installs the file.

My plan is to call EndpointSettings.install(activity) first and wrap it in its own try/catch for IOException that logs a warning. That keeps the current behaviour where a file that can't be placed does not stop the callback. After that I call copyShipped directly for "listaServizi.xml". With only one file left, the list serves no purpose, so I remove the companion CONFIG_FILES and update the class doc to describe where each file comes from. One thing I still need to check is whether install can throw exceptions other than IOException, since those would escape the coroutine and skip the callback. A test should confirm three things: the callback still runs when install throws IOException, listaServizi.xml is still copied, and endpoint.properties ends up as EndpointSettings writes it.